The example that prints each compiled root's sample and fill results side by side is misleading. Both paths run on the same compiled entry, so fill stores values in the cache functions and the later sample calls can read them back. Matching numbers may therefore come from the cache rather than from two independent evaluations. Each path should be computed without seeing the other's cached state, so that any disagreement between sample and fill shows up.

Right now `main` builds one `DfcCompiled_1` and one `DfcCompiled_2`, each wired with several fresh `CacheDensityFunction(null)` instances, and passes each entry to `print`. For every root, `print` first calls `roots[r].fill` over all positions and then calls `roots[r].sample` on that same root at each position. The entry's cache nodes are shared by both calls, so whatever fill leaves behind can answer the later samples. That makes the comparison partly circular. The same leak can also cross roots, because a later root's fill runs after an earlier root's samples on the one entry.

The cleanest fix is two separately built entries: one used only for sampling and one used only for fill. Clearing caches between the calls would depend on whatever reset API the compiled classes expose, and I'd need to check that it exists and covers everything. Building the entry twice avoids that question. So `print` will take a `Supplier<CompiledEntry>` and call `get()` twice, and the call sites become lambdas so each `get()` makes new `CacheDensityFunction` objects. The underlying functions such as `temperature` and `interpolated` are still shared between the two builds. Whether any of those keep state of their own needs a look. Root names and the printed class name come from the first entry, which is fine because both builds have the same class. I'll add a comment on `print` explaining why it uses two entries. For a test, run fill first and then sample on separate builds and check the outputs match, with no cache shared between the two paths.